In the contact and tree lists, scrolling fast sometimes puts the wrong photo on a row. A recycled row can get a photo that finished loading late for the contact it used to show. Each row should only ever display the photo belonging to its current item, so people aren't shown under someone else's picture.

In ContactSearchSelectAdapter the row's ImageView comes from a recycled holder. We call AsyncImageLoader.loadDrawable with the contact's photo URL, and the ImageCallback unconditionally calls setImageBitmap on that captured photoImageView. If the view is rebound to another contact before the download finishes, the late callback overwrites the new row's placeholder or photo with the old contact's image. The placeholder reset only helps while the asynchronous load is still pending. It cannot stop a stale async result arriving afterwards.

The simplest fix the code suggests is to record on the view which URL it currently wants, via setTag(photoUrl) before starting the load. The callback then draws only when the url it receives equals getTag(). I'd rather do this than cancel loads, because the loader has no cancel API that I know of. The same race probably exists in TreeAdapter, TreeSelectOneAdapter, ContactFavoriteAdapter and ContactFavoriteSelectAdapter, so they each need the same guard. Each must tag with the exact string passed to loadDrawable, including any server prefix. One edge case is that url could be null in the callback, so calling equals on it needs a check. A test should rebind a holder to a second URL, fire the first callback, and assert the view isn't updated.